The records tab test checks the counts and entry points but never checks the doctor's patient groups: that a group appears with its name and member count and that tapping it opens the group screen. Covering this requires creating a server-side group from a test in another package.

Patients is a package-private test helper in com.melsanor.yixin.activity. Its static group(String) posts to /api/user_group/<uid>/ with the logged-in doctor's uid, the way AddGroupActivity does. MyRecodeFragmentTest sits in a different package and imports Patients from there, so it cannot see either the class or the method. I want it to create a "复诊组" group before opening the records tab. The test then reads the first row of lv_bingren_group and checks the name and "0人". It also clicks the row and expects GroupDetailActivity to start.

The smallest fix is to make the Patients class and group() public. The other option is to copy the POST into the fragment test, but that duplicates the server call and the uid lookup. I leave records() and the other helpers package-private, since only group() needs to be reachable. The group has to exist before the tab is opened, because the list probably loads when the fragment first shows.